The HTML content parser and its collapsed-div handler use field and method names that say the wrong thing. A table-crushing flag is called a dark-mode flag, a thumbnail check actually asks about a lead handler, and the collapsed buffer has an anonymous name. Misleading names like these invite bugs. Names should match what the code actually does.

Today CollapsedDivHandler builds its collapsed markup in a field called buffer2 and, on finish, points the parent's sink at it. Its constructor passes context.hasActiveThumbnail() up to DivHandler. In the parser, darkMode is set when the article is the main page or its namespace is in tableCrusherNamespaces, so it really means "crush tables". A dark background sets state.isProtected. The callback field is called options. None of this changes behaviour; it is naming that hides the intent.

I'm renaming so each name says what it holds. buffer2 becomes collapsedHtml, and the constructor calls hasLeadHandler(), which means the parser-side method has to be renamed to match. The parser and PageData fields get honest names too: crushTables, callback, darkBackground, setErrorCode, secondPartRendered and hasCategories. Every reader of those fields, probably in other handlers and UI code, still needs a look so nothing is left on the old names. This is a pure rename, so the existing parsing tests should pass unchanged. Collapsed-div output and the table-crushing namespaces should come out byte-for-byte the same.